In ReplaceMessageCallback the ImageCompressor reference is called `activity`, but it is not an activity. `handleMessage` also copies that field into a local that shadows it, and it names the context `context1`. The names mislead anyone reading the code. The field and locals should get honest names, and what the code does must not change.

Right now the callback keeps the ImageCompressor in a public final field named `activity`. `handleMessage` copies that field into a local that is also named `activity`, which shadows the field. It then reads `appContext` into a local `context1`. When `what` is 1, it hides the progress bar and shows the `toast_replace` message as a long toast. When `what` is -1, it hides the bar and shows `toast_replace_failed` as a short toast. Neither the shadowing local nor the "1" suffix does anything useful. "activity" also suggests an Android Activity, which the ImageCompressor is not.

I'll rename the field and the constructor parameter to `compressor`. I'll drop the redundant local and read `compressor.appContext` directly. `context1` becomes `context`. The field is public, so any other code that reads `.activity` on this class probably needs updating; I still need to look for those callers. The nearby callback cleanup that inlines one-use locals is the same kind of tidying. I'm not touching the missing `break` after case -1 or the switch logic. A test should confirm that both message codes still hide the bar, show the same toast strings and durations, and return true, and that any other code returns false.